The JSON ad-response parser works against names that no longer fit the ad model. The parser interface is being renamed, and several model fields are being renamed with it. The "bt" value from the server is stored as the ad's creative type, but it is really extra text shown with the ad. The overlay and custom-layout objects on the exit, redirect and CTA button configs and on custom layout items each use a different field name. Update the parser and the file-based storage that takes it, so the code builds against the renamed model and "bt" lands in the right field.

Today JsonResponseParser implements ResponseParser, and FileAdStorage holds and takes a ResponseParser in its constructor. The parsing itself is sound, but the names it writes into are off. The "bt" key is copied into creativeType, which suggests a category of creative when the value is a text string meant for display. The object parsed from "o" is stored as enabledObject on the exit and redirect configs and as elementObject on CtaButton. The object built for a custom layout item is stored as customLayoutObject on objectConfig. Each name made sense on its own, but together they make the model hard to read.

The model is moving to one field name, object, for all of these, and "bt" moves to additionalText. The interface becomes AdResponseParser. I could keep the old fields as aliases, but that leaves two names that can drift apart. Renaming outright lets the compiler catch every use. So in this file I change the implements clause and the assignment targets. The parsing logic stays the same: parseOverlay on "o", parseDimensions on "s", and the fromCode lookups. Every parse still either builds a full object or throws JSONException. FileAdStorage only needs its field and constructor types changed.

Other readers of creativeType, enabledObject, elementObject and customLayoutObject, such as the renderers and any serializer that writes stored ads back out, probably need the same renames. I still need to look for those. I also need to check whether ads saved under the old field names are read back by field name. A test should parse a response that has "bt" and confirm additionalText holds that string. It should also confirm that the exit, redirect and CTA button configs and the custom layout items each expose the parsed overlay through object.